Several UI test classes each carry their own private copies of helpers that fetch the device's user from the stub server and launch the app as a registered user. That duplication should go away: one shared way of getting that user and a registered main screen, used by every journey test.

The Host test helper already owns launching (launch()), waiting (until), texts and activity lifecycle steps. The test classes each reach into StubServer.state.users keyed by the "userid" value in ShapreUtils, and each has its own registered() that launches as a visitor, flips the server-side user's type to "2", and launches again. FeedTest, ReadingTest and MoneyTest repeat this, and ReadingTest and MoneyTest import ShapreUtils just for the lookup. I'll put both helpers in Host as public statics, importing stubserver.State for the return type, and drop the private copies and the now-unused ShapreUtils imports in the tests.

Keeping the visitor-first launch matters, because the user id only exists after the first launch registers the device. The type flip has to come before the second launch, so the app reads the registered state. Some MoneyTest calls still use a bare registered(), and those probably need a look. Passing tests are enough to check this: the J7, J8 and J10–J14 journeys and the money ones should behave exactly as before.